The wish-gift comment screen misbehaves around its lifecycle and replies. After leaving the screen, keyboard-tracking logic keeps running against a view that no longer exists, and a page of comments arriving late can crash the app. Tapping reply sometimes closes the keyboard instead of opening it. If the list refreshes between opening a reply and sending it, the reply can go to the wrong user or crash. A failed load ends the refresh spinner without telling the user anything. These should all be fixed, and load failures should show the error message to the user.

Right now the fragment registers an anonymous OnGlobalLayoutListener on the activity's decor view so it can spot the keyboard closing and hide the reply box. Nothing ever unregisters it. The decor view belongs to the activity, not the fragment, so the listener outlives onDestroyView. It keeps firing after ButterKnife.reset has nulled the bound views, and it keeps the old fragment alive. I'll hold the listener in a field, assign it inline where it is registered, and remove it in onDestroyView. I'm using removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably because older API levels are still supported. I should still check the minSdk. The listener is set when the view is built, so it should not be null when the view is torn down. getActivity() should still be attached at that point too.

The success callback calls adapter.notifyDataSetChanged and then drives smartRefreshLayout's load-more state. If the response arrives after the view is gone, smartRefreshLayout is null and that code throws. I'll return early when it is null, after the data and adapter update and before the load-more handling. The failure path finishes the refresh with the unclearly named g() and h() calls but gives the user no feedback. I'll add a ToastUtil.showToast of exception.getLocalizedMessage() so the reason shows up.

For the keyboard, toggleSoftInput(SHOW_FORCED, 0) flips the current state. If the keyboard is already up, tapping reply hides it. showSoftInput(etComment, SHOW_FORCED) asks for it to be shown for the comment field, which is what the reply action means.

The reply watcher's send handler calls commentList.get(position) again at send time to get the target user id. By then a refresh or load-more may have replaced the list, so the index can point to a different comment or run past the end. I'll capture the NewSocialComment once, when the reply is set up, as a final local, and read the user id from it when sending. The hint line just above still indexes commentList at setup time, as its comment notes. This change doesn't touch that, so it still needs a look.

Tests should check four things. After onDestroyView, a layout pass on the decor view no longer calls the fragment's listener. A success response delivered after the view is destroyed does not crash. A reply started before a refresh is sent to the originally chosen user's id. Triggering reply while the keyboard is already visible leaves it visible. A failed load should also show the exception's message as a toast.